The printer resource classes expose their display names and icon ids through Java-style getter functions such as getModelName() and getIconId(). The shared printer resources contract is being moved to idiomatic Kotlin read-only properties. The QX second-generation resources must follow the same contract as the other printer models so that the project compiles. Callers should read names and icons as properties, and the returned strings and drawables must not change.

Right now Gen2QXResources overrides getIconId, getSmallIconId, getModelName and getSeriesName as functions. It also calls this.getSeriesModelName() when it builds the FirmupConfirm and FirmupExplanation messages. The interface now declares modelName, seriesModelName, seriesName, iconId and smallIconId as vals. A function override no longer matches anything, so this class stops compiling until it follows the interface. Gen2CPResources and Gen1QXResources are getting the same treatment. I could add a backing field initialised once, but the model and series names come from context.getString. Evaluating them at construction would freeze the locale. So I am using custom getters, which keep the on-each-access behaviour of the old functions. The icon ids are plain drawable constants, but I give them getters too for consistency.

Inside the message branches, seriesModelName replaces the getter call. It is probably still computed in DefaultPrinterResources, and that needs a check. Both firmware messages should produce the same text as before. FirmupConfirm is still the latest-version notice, a "\n", then the confirm prompt. Any other call sites outside these classes that use the old getters also need updating. A test should check that modelName, seriesName, iconId and smallIconId return gl_Printer_QX2ndG, gl_Product_Brand_Name and printer_gen2qx_nml. It should also check that the FirmupConfirm string is unchanged.